The member-selection screen for posting photos cannot be launched through its generated `intent(...)` helpers. All three overloads return a builder type whose name contains a dollar sign, and callers cannot use that type normally. I want the screen to open from an activity, a platform fragment or a support fragment. The caller should be able to pass the idol group and the members already chosen, and get a result back to whichever of those started it. Other screens in the post, media and idol flows have the same problem. Posting depends on this screen opening and returning a selection.

Right now `PostMemberSelectIdolMediaActivity_` has three static `intent` overloads, for a `Context`, an `android.app.Fragment` and a support `Fragment`. Each one constructs and returns `PostMemberSelectIdolMediaActivity_$IntentBuilder_`. I'm not sure where that dollar-named type is meant to live. Callers would normally write `PostMemberSelectIdolMediaActivity_.intent(this).something().start()`, and they probably cannot resolve or chain against it cleanly. I still need to check how the project currently builds against it. Either way, the class gives callers no readable way to set the group or the selected members.

The fix I want is to declare the builder as a public static nested class `IntentBuilder_` inside the activity, and have the three `intent` overloads return it. That keeps the builder next to the extra keys it writes, so it stays in step with `injectExtras_`. It also makes the type reachable as `PostMemberSelectIdolMediaActivity_.IntentBuilder_`. I could instead keep a separate top-level builder class, but that splits one contract across two places and keeps the awkward name. The other screens changing alongside this one, such as `IdolMediaDetailActivity_`, `PostTagSelectIdolMediaActivity_` and `IdolFavoriteCheckActivity_`, get the same nested-builder shape. Keeping the field layout and method set consistent across all of them matters more than anything clever here.

The builder itself works as follows:
- **Fields:** it holds a `Context`, an optional platform fragment, an optional support fragment, and a final `Intent` targeting the activity class. The fragment constructors take their context from `getActivity()`.
- **`get()` and `flags(int)`:** `get()` hands back the live intent. `flags(int)` uses `setFlags`, so it replaces any flags already set rather than adding to them.
- **`start()`:** it goes through the context.
- **`startForResult`:** it tries the support fragment first, then the platform fragment, then an `Activity` context. Any other context gets a plain `startActivity`, and the request code is lost. That ordering sends the result to the component that asked for it.
- **Extras:** `idolGroup` puts the group under `IDOL_GROUP_EXTRA`. `selectedIdolMembersExtra` accepts a `List<IdolMember>`, copies it into an `ArrayList`, and stores it with `putParcelableArrayListExtra` under `SELECTED_IDOL_MEMBERS_EXTRA`. A null list is simply not written.

This needs new imports: `Activity`, the platform `Fragment`, `IdolMember`, `ArrayList` and `List`.

There are edge cases to respect:
- **Unattached fragment:** a fragment that isn't attached returns null from `getActivity()`, and building the intent with a null context will fail. Callers must create the builder while the fragment is attached.
- **Parcelable `IdolMember`:** the parcelable list extra requires `IdolMember` to be `Parcelable`. I need to confirm that.
- **Parcelable or Serializable `IdolGroup`:** `IdolGroup` must be one of the two for `putExtra` to pick a suitable overload.
- **Keys match the reader:** both constants must be the exact keys the injection code reads. The reader probably expects an absent extra when no members were chosen, which fits skipping null.
- **Defensive copy:** copying the list means later changes to the caller's list don't leak into the intent.

Beyond this file, I need to update the call sites that referenced the dollar-named builder type and check that nothing else still names it. Wherever a separate builder class for this activity currently lives should go away, so there aren't two competing definitions.

Tests should pin down four things:
- **Group round trip:** a group set through `idolGroup` comes back out under `IDOL_GROUP_EXTRA`.
- **Member round trip:** a member list comes back as a parcelable array list under `SELECTED_IDOL_MEMBERS_EXTRA`, in the same order.
- **Null list:** passing null leaves that extra absent.
- **Result routing:** `startForResult` goes through the support fragment, the platform fragment or the activity depending on the constructor used.

A check that `flags` overwrites earlier flags is worth having too.